The history DTO for the OR pack view carries thirty fields whose names start with oddly mixed-case prefixes such as upC_, upS_ and uP_. These read like typos, clash with the usual lower-case start of Java field names, and make the class awkward to search and maintain next to the upper-case accessor names. The fields should use a consistent lower-case prefix per group: upc, ups and up. Every existing getter and setter must keep its current name and type so that callers and anything binding to these accessors keep working unchanged.

The class today is a plain Serializable holder: thirty private fields, each with a getter and setter named like getUPC_PackSequence or setUP_LoadTimestamp. The accessors use an all-capital prefix (UPC_, UPS_, UP_), but the fields behind them use a half-capitalised form: upC_ for the pack-content group, upS_ for the sterilization group and uP_ for the pack group. Setter parameters copy the field names, so the same odd spelling appears three times in every setter. Nothing in the class does more than store and return values.

The problem is naming, not behaviour. A prefix like uP_ looks like a slip of the shift key. It matches neither the accessor spelling nor the normal lower-camel convention for fields, and a search for "up_" or "upc_" does not find these fields. I want each group to start with its prefix written fully in lower case, followed by the underscore and the rest of the name exactly as it is now: upc_PackSequence, ups_ChargeNumber, up_AssembleTimestamp and so on. Setter parameters get the same new names so each setter stays a plain this.x = x assignment.

The code suggests two other ways, and I reject both. I could rename the accessors as well, for example to getUpcPackSequence, which would look more idiomatic. But the getters and setters are the class's public surface. Callers, and probably some mapping or binding code that finds properties by accessor name, depend on them, so I leave every accessor name, return type and parameter type exactly as it is. I could also drop the underscores in the fields entirely. I keep them because the part after the prefix mirrors the accessor names one to one, and that makes the pairing easy to check by eye.

One edge case matters. The class implements Serializable but declares no serialVersionUID, so Java serialization uses the field names both in the stream and in the computed default version id. Renaming private instance fields changes both. Any instance serialized with the old field names will not deserialize into the new class, and a client and server exchanging this DTO must run the same build. That is probably already true for these DTOs, but I still need to check whether any are persisted or cached in serialized form. I also need to check whether anything reaches these fields by name through reflection rather than through the accessors, such as a result-set mapper that matches SQL column aliases to field names or a JSON mapper set to use fields. Such code would silently stop filling the renamed fields.

Nothing else in this class has to change. Types stay as they are: int for the pack sequence, long for the charge number and the sterilization employee number, Timestamp for the date fields and String for the rest. The other DTO and domain classes being tidied alongside this one change their own types and members, but they do not touch this class's accessors, so no caller of DTOORHistory should need editing. A full project compile will still confirm that nothing referred to the old field names from inside the package.

A test should pin down that the public contract survives. For every accessor pair, setting a value and reading it back should return the same value, so no setter now writes to the wrong field after the rename. A bean-introspection check should also show that the set of property names and their types is the same as before. If a reflection-based mapper turns out to fill this DTO, a test should run it against a sample row and assert that every field arrives populated.